The EasyExtendBinding constructor does not compile: it maps the layout's views and casts them before calling the superclass constructor, which Java does not allow. It should compile and still pass the same mapped views (the button, the two pickers and the text view) to EasyExtendBindingBase.

Right now the public constructor calls ViewDataBinding.mapBindings with 7 slots, keeps the array in a local, casts bindings[1] to a Button, and only then calls super. Because an explicit super call has to come first, the class fails to build. I can't put the mapBindings call inline in each super argument, because that would walk the view tree once per argument. The fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] already mapped. That constructor then calls super first, casting the slots in place.

After super, the rest of the constructor keeps its order: the submitView and endDateView locals, clearing the tags on mButton and the root, and setting the dataBinding tag. A test should check that mButton, extendPicker, endDateText and alertAccountPicker come from slots 1, 4, 5 and 3. The other binding base classes probably need their concrete subclasses checked for the same pattern.